The image detail screen does not compile. The toolbar lookup gives its generic lookup helper no type to infer, and the page count reads `isImageAttachment` as a property when it is a function. Until it builds, the image pager screen cannot ship, so both call sites need fixing.

The view binding is built by hand. It finds the pager, then the toolbar, through `ViewFinder.findChildViewById`. For the pager, the `as ViewPager?` cast lets the compiler infer the generic type. The toolbar result is assigned to a plain `val` and only null-checked, so nothing fixes the type parameter and inference fails. A cast would work, but only a non-null check follows and the binding probably takes a plain View there. So I'll pass `<View>` explicitly instead of inventing a narrower type.

In the presenter-update code, `it.isImageAttachment` is used as a property inside the `count` lambda. The photo type probably declares it as a function, so it needs to be called. The behaviour stays the same: non-image photos are still excluded, and the count still falls back to 0 when `issue` or its photos are null. A test should check that a mix of image and non-image photos gives the right page count, and that an issue with no images gives 0.